Several screens and reports open with a date range that starts on the current month, so seeded rows for the test year can be filtered out before the tests click them. Tests need a shared way to widen that range to the whole test year before continuing.

Today `vigencia()` chooses `ANHO` in `id_anhos`. If the screen has a `fecha_ini_dateTextField`, it also fills `fecha_ini` with 01/01 and `fecha_fin` with 31/12 of `ANHO`, then clicks Filtrar. That only helps screens that go through `vigencia()`. Many tests open a screen and click a seeded row such as EP-2026-001 or LP-202-2026 directly. Others fill `id_anhos` plus extra filters through `llenar` and then click Filtrar, or type the two dates by hand. On screens whose range starts on the current month, the seed's earlier rows can fall outside the default. I'm splitting the date part into `rango()`, which fills both dates and clicks Filtrar. `vigencia()` keeps choosing the year and then either just clicks Filtrar or delegates to `rango()`, so its behaviour is unchanged. I'm not reusing `vigencia()` itself because it always sets `id_anhos`, which would probably clash with tests that set it along with other fields, and some screens may not have it.

Callers that need only the range switch to `rango()` right after `abrir()`. The sireci, contratos, roles, vigencia futura, proyecto, cotización, VoBo and anexos tests use it that way. Tests that typed the dates by hand or clicked Filtrar after `llenar` switch to it too. The `inf_estado_ep` case in the parametrised informes table also needs the `fechas` filter. Each test should still find its seeded row, which shows that the whole `ANHO` is covered.